The dynamic-link success handler takes its continuation as an opaque type `pi.h_2<Uri>`. That name says nothing about what the handler resumes, and it doesn't match how the rest of the code talks about coroutines. The handler should be declared against the real coroutine continuation type. Its behaviour must stay exactly the same.

Today `DynamicLinkSuccessHandler` holds a `continuation` typed as `h_2<Uri>` from package `pi`. It implements `a7.e_2<TResult>`, and in `a` it casts the result to `k9.b_2?` and parses a Uri from a nested field. It already imports `kotlin.coroutines.resume` and `resumeWithException`, so the continuation is used as a coroutine continuation. Declaring the field as `kotlinx.coroutines.CancellableContinuation<Uri>` makes that explicit, and those extension imports keep working unchanged.

The failure handler needs the same retyping. Whatever code creates both handlers, probably inside a `suspendCancellableCoroutine` block, should then pass its continuation straight through. I still need to check that. I leave `a7.e_2` and `k9.b_2` alone, because changing them is a separate concern. A test should complete the callback with link data and with null. It should then assert that the suspending caller receives the parsed Uri in the first case, and the null or failure result the code gives today in the second.